Components inject themselves through several in-house helpers in an `injection` package: ActivityInjection, ActivityInjector, ActivityHelper, Injector and ServiceInjection, plus the AndroidInjectorHolder and InjectorProvider interfaces. Each one is named and called a little differently. I want every component to use standard dagger.android injection from one application-level graph, so the setup is consistent and easier to follow.

Today MainActivity calls ActivityInjection.inject(this) in onCreate and implements AndroidInjectorHolder. The other components use their own variants: SettingsActivity has ActivityInjector, NavigationActivity has ActivityHelper.init with InjectorProvider, the music service and receiver use Injector, and the offline download service uses ServiceInjection. These wrappers all do the same job, which dagger.android already provides. My fix is to call AndroidInjection.inject(this) and implement HasAndroidInjector. To make that resolvable, the application class has to implement HasAndroidInjector, build the app graph in onCreate and inject itself, and be registered as the manifest's application. I would rather switch to the library than merge the helpers into one, because a new in-house wrapper would just be one more indirection.

The call stays where it is in onCreate, before appStore is read. MainActivity keeps exposing a child injector for its fragments, so I still need to check that its androidInjector() method fits HasAndroidInjector's signature. Every Activity I convert needs a contributing binding in the graph, or injection throws at runtime. I then remove the old injection classes once nothing uses them. A test should launch MainActivity and confirm that appStore and the other injected fields are non-null after onCreate.